In CategoryActivity's subcategory response handler, fields and methods are reached through needless `CategoryActivity.this.` qualifiers. This clutters the callback and clashes with the simpler style being adopted across other activities. The callback should read cleanly with the same behaviour.

Inside the callback that handles the subcategory list, a null or empty `responseList` shows `noData` and hides `rvCat`. Otherwise it reverses that and calls `setRecyclerViewAdapter(responseList, cat_id)`. Every one of these accesses is written as `CategoryActivity.this.something`. Within an anonymous inner class, the unqualified names resolve to the enclosing activity's members anyway, unless the inner class declares its own members with those names. I believe a callback type probably has no `noData`, `rvCat` or `setRecyclerViewAdapter`, so dropping the qualifier changes nothing, but I'll confirm that before editing. `cat_id` here is the method parameter, which the comment notes holds the same value as the field, so that argument stays as it is.

I'm leaving `CategoryActivity.this` wherever a Context or the outer instance itself is actually needed, and only removing it on plain member access. The same tidy-up is happening in ChangePassword and ComplaintDetails. There is no behaviour to test beyond a check that the empty and non-empty branches still toggle visibility and set the adapter.